Across the SDK, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(Button)` or `(ListView)`. With the current Android API these casts are redundant. Lint flags them, and they clutter the dialog and adapter code. Remove them everywhere, including in the order-payment confirmation dialog, without changing any behaviour. The aim is a cleaner build with fewer warnings.

In the payment confirmation dialog of `PayMent`, each view is fetched with a cast: the two TextViews `tx_jin` and `tx_info`, and the two Buttons `button_no` and `button_yes`. Since API 26, `findViewById` is a generic method whose return type is inferred from the assignment target. That makes these casts dead weight, and lint probably reports them as redundant. I drop the cast and leave the declared type on the left. That declared type is what drives inference, so the variables keep exactly the same static type. The setText calls, the `Html.fromHtml` text and the click listeners stay the same.

I only remove casts where the result is assigned to a typed variable. An inline expression like `((TextView) dialog.findViewById(...)).setText(...)` still needs its cast, because there is no target type to infer from. So those stay as they are in `Dialog_NewPay` and the test. The same cleanup goes into the progress dialog, `Dialog_NewPay`, `PayType_Adapter` (whose `ImageView` and `TextView` imports become unused), `Activity_Login` and `PayTest`. This depends on compiling against SDK 26 or later, and the build config should still be checked for that. No new test is needed beyond the existing dialog assertions still compiling and passing.